ExploreAdapter does not compile against the current Resource type. Its six `when` branches match `Resource.SuccessResult`, but the success case of the sealed result wrapper is now called `Resource.Success`. The surrounding explore code (ExploreFragment and its component wiring) is moving to the renamed APIs at the same time. The adapter should match the success state by its current name, so the explore screen builds again. Every section should keep its loaded-data behaviour exactly as it is: visibility toggles, animation clearing, and passing the data on.

Each section view holder in ExploreAdapter branches on the `Resource` it receives. The Loading branch shows placeholders and starts animations. The success branch hides loading views such as `bottomBar`, `headerView`, `loadingView`, `panel` and `secondView`, clears animations, and reads `getResult.data`. All six success branches are written against `Resource.SuccessResult`. That subtype now exists as `Resource.Success`, so each of those `is` checks fails to resolve. ExploreFragment is being moved onto the renamed component, preference and view-lookup APIs in the same effort, so the adapter has to follow.

The fix is a straight rename in every `when`. I am not adding a typealias or a compatibility subclass that keeps the old name alive. That would leave two names for one state, and an exhaustive `when` over a sealed type should name its real subtypes. I keep the branch bodies exactly as they are. That includes the comments about resetting every view touched in Loading, because recycled holders can arrive in either state, and about handing the loaded result, not the placeholders, to the click listener. I still need to check that `Resource.Success` keeps a `data` property with the same meaning, since every branch reads `getResult.data`. I also need to search for any other `SuccessResult` references in the project.

Once the rename is done, the code compiling is most of the check. A useful test binds each holder type with a Loading resource and then with a `Resource.Success` carrying a small list. It should assert that the loading views end up GONE, that content views such as `footer`, `showMore` and `firstView` end up VISIBLE where that branch sets them, and that the click listener receives the loaded data.